The view models expose navigation events through a project-specific destination type. The fragments that observe these events end up adapting each one before handing it to the navigation controller. Navigation events, including FreeGameTermsViewModel's state, should be typed with the Navigation component's own directions type. That way the generated Directions classes flow straight through to navigate() with no intermediate wrapper.

Today FreeGameTermsViewModel posts screen navigation targets into a SingleLiveEvent<NavigationDestination> and exposes it as LiveData<NavigationDestination> named state. Several other view models follow the same pattern: SendOtpViewModel, ChangePinViewModel, SplashBannersViewModel, WalletViewModel, BiometricsSetupViewModel, OpapPlayRewardsViewModel and QuickLoginPinViewModel. The values being posted are probably generated Directions objects such as FreeGameTermsDirections, so the wrapper type mostly adds a layer without carrying extra meaning. I am retyping the private and public fields to NavDirections from androidx.navigation and dropping the NavigationDestination import. I am doing this across all the affected view models at once so the codebase does not end up with two conventions. BiometricsSetupViewModel keeps its NavigationDestinations import, which is a different symbol and stays.

The wrapper-based alternative would keep a custom indirection for no clear gain. Every place that posts to these events has to produce a NavDirections, and I need to check whether anything builds a NavigationDestination some other way. The observing fragments need to call navigate() with the value directly. View model tests should assert that the emitted value is the expected Directions action, with matching arguments.